The order and checkout tests are noisier than they need to be. Their setup and lookup helpers have long descriptive names that get repeated in nearly every test and push assertion lines past a comfortable width. The scanner test spells out the same barcode-scanner package string four times. One test also checks a details-screen status that other tests already cover. I want these tests shorter and easier to scan, with the same behaviour and the same coverage of cancelling, details and delivery flows. That way a failing assertion can be read at a glance.

In OrdersTest, each of the three tests opens by calling customerWithTwoOrders(), which creates a customer, gives them an address and places two orders: 225 x 2 newest first, then 201 x 1. The tests then check the backend with serverStatus(cust, i), which reads OrderStatus from OrderServices.getMyOrderList. CheckoutTest has the same kind of helper, customerWithAddresses(String... pins). These names are accurate, but the test bodies repeat them constantly. The longest assertions, which join the details status, the server status and the list row status into one string, become hard to read.

I'll shorten the names rather than restructure anything. customerWithTwoOrders becomes twoOrders, serverStatus becomes onServer, and customerWithAddresses becomes withAddresses. twoOrders and withAddresses still return the customer id exactly as before, and the comment above twoOrders still describes the two orders it creates. I considered folding the server lookup into a combined assertion helper. I'm not doing that, because the assertions mix screen text and server values in different ways in each test, and a shared helper would hide what is being compared. A plain rename keeps every assertion as it is. Since withAddresses is package-visible, I need to search the project for other callers of customerWithAddresses and update them. Otherwise the build breaks. The private helpers in OrdersTest only need updating inside this file.

In the delivered-order part of detailsShowOrderAddressItemsEachStatusCancelAndDelivered, the string "com.google.zxing.client.android" is written out for the ResolveInfo package, the CaptureActivity class name, the SCAN intent action and the expected package of the started intent. I'll put it in one local, zx, and build the others from it with ".CaptureActivity" and ".SCAN" appended. The values stay identical, so the PackageManager resolution and the getPackage() check behave exactly as before. The only thing to watch is the dot separators: the built strings must match the previous literals character for character, or the intent won't resolve to the registered scanner.

In ordersTabCancelsFromRowAndFromDetails, after opening the older order's details from the dashboard tab, the test asserts that the status reads "Order Placed" before cancelling. I'll drop that check. This test is about cancelling from the tab and from details. What matters is the final combined assertion: the details view shows "Order Cancelled", the server shows "5", and the tab row shows "Order Canceled". The pre-cancel "Order Placed" text is probably already pinned elsewhere. The list test checks a row's STATUS for "Order Placed", and the details test loops over every status label starting with "Order Placed". Removing the check doesn't loosen anything about the cancel path.

Nothing else in the flows changes. The dashboard still opens the orders tab and waits for two rows. It still cancels row 0 through the confirm dialog and waits for "Order Canceled", then opens row 1's card_view. The delivered flow still feeds back a SCAN_RESULT of "77" and expects status "4" with btnOrderDelivered GONE. The test method names stay the same, so anyone filtering tests by name is unaffected.

For verification, the whole OrdersTest and CheckoutTest classes should pass unchanged in outcome. The key things to pin are that the scan intent still resolves with IntentIntegrator.REQUEST_CODE and the zxing package, and that the status strings on server and screen still line up after cancel and delivery. If anything fails after a pure rename and literal extraction, the likely causes are a mistyped constant suffix or a missed caller of the renamed checkout helper.